The search autocomplete crashes with a NullPointerException when the top-searches response has no "data" array. History suggestions can also show up wrong, because the list already posted for history keeps changing afterwards. Autocomplete should still show history when top searches are missing, and what it has posted should stay as it was.

The task first posts the history items through postResult with the same items list it then keeps filling with the "Top searches" header and entries. If the consumer keeps that reference, or reads it on another thread, it sees the list change underneath it, or gets a concurrent modification. Posting a copy with new ArrayList<>(items) fixes the snapshot at the moment it is posted. That is simpler than building a second list for the top-search part, and the rest of the method does not need restructuring. The other fault is that optJSONArray("data") returns null when the key is missing or is not an array, and the code then calls data.length() straight away. The guard becomes data != null && data.length() > 0, so the header is still added only when there is at least one entry.

RemoveSearchFromHistoryTask dereferences the same data the same way, so it needs the same null check. It probably does not post an early history result the way this task does, but that is worth a look. Tests should pin down three things: a response without "data" still gives the history items and no header, an empty array gives no header, and the first posted list is unchanged after the top searches are appended.